Comment and autoplay repositories expose results through unclear types named like ru.x_2 and ru.w_2, so callers cannot see what the pager or the autoplay status emits. Repository methods should return plain RxJava Observables of the real domain types, making the APIs readable and type-checked.

Right now createCommentPager builds a ru.x_2 from the local data source's stored tag talk totals for parentId and CommentTotalElementsMapper, and hands it back as ru.x_2<*, *>. The wildcards throw away the element type, so a caller has to know or cast to get CommentTotalElements. It looks like a wrapper that maps a source stream. If getZenreRexCommentTotalElements already returns an Observable, as its pairing with CommentTotalElementsMapper suggests, I can return that stream mapped through CommentTotalElementsMapper as Observable<CommentTotalElements>. That gives the same behaviour, a mapped local stream with no remote call, under a type that says what it emits. It also matches getCommentTotalElements next to it. This only works if CommentTotalElementsMapper is a function type that map accepts, which still needs a check.

The CommentRepository interface has to change to the same signature. AutoplayRepository.getStatus gets the same treatment in its own files, returning Observable<VideoAutoplayStatus> via Observable.just. Every caller of createCommentPager probably needs a look in case it depended on ru.x_2. A test should check that the pager emits mapped CommentTotalElements for the totals stored under parentId and makes no remote call.